Several activities, PHIDashboard among them, use bare magic numbers in two places. The PIN and list dialogs make their window background transparent by passing a literal 0 as the colour. The back-key fallback in onKeyDown compares the SDK level against a literal 5. Readers have to know that 0 means transparent and that 5 is Eclair. The intent should be readable at a glance without changing behaviour.

In PHIDashboard the PIN dialog window gets its background from new ColorDrawable(0). Zero as an ARGB int is fully transparent, but nothing at the call site says so. The onKeyDown override parses Build.VERSION.SDK as a string and checks whether it is below 5. When it is, and the key is KEYCODE_BACK with no repeat, it routes the key to onBackPressed. The comment explains the reason, but the bare 5 still has to be mapped to Eclair by hand.

I'll use Color.TRANSPARENT and Build.VERSION_CODES.ECLAIR, which need the android.graphics.Color import in this file. Both constants have the same values as the literals, so the drawable and the comparison behave exactly as before. I'm keeping the parse of the deprecated SDK string instead of switching to SDK_INT, because SDK_INT doesn't exist below API 4 and this branch exists for exactly those old devices. The same pattern appears in PublicReport, Hospital, HeatMap, MOHDashboard, Admin, ViewReport and AdminView, so I'll apply it there too and add the import wherever Color is used. There is no behaviour to test beyond the build compiling and the dialogs still showing a transparent background.